The observer that handles the account response after login is written against names that are unclear: an interface `l.a.g_2<f0>`, callbacks `b`, `a`, `c` and `e`, a parser `k_2`, and a toast call `j.a.a.a.c`. The sibling observers in the same package are moving to readable code at the same time. This one should read in the public names of the libraries it uses, so it can be maintained and compiled alongside them. Its behaviour must not change.

Today `PurchaseCheckObserver` implements `l.a.g_2<f0>`. In `b`, it reads the body with `j()` and parses it into `V2UserInfo` through `new k_2().b(...)`. Depending on the user data, it either shows a toast with `R.string.error_buy_sub` through `j.a.a.a.c(activity, ..., 1, true)` or starts `HomeActivity`. `a` prints the throwable. `c` and `e` are empty.

The mapping follows from how the methods are used. `b` receives each item, so it is `onNext`. `a` takes a Throwable, so it is `onError`. `c` has no arguments, so it is `onComplete`. `e` receives the disposable, so it is `onSubscribe`. The body type becomes `okhttp3.ResponseBody` with `string()`, and the parser becomes Gson's `fromJson`. For the toast, `LoginResultObserver` uses `j.a.a.a.b` as `Toasty.error`, so `c` is probably `Toasty.info`. I still need to confirm that against the library.

I can't rename this file on its own. `LoginResultObserver` passes an instance to `withProgress.subscribe(...)`, and once that is a real `Observable`, it only accepts an `io.reactivex.Observer`. The two files have to change together. `TokenObserver` and its caller in `HomeActivity` follow the same pattern.

I keep the method bodies as they are: the same toast arguments, the same intent, the same `IOException` catch, and the same print-only error handling. This is a rename, not a behaviour change. `string()` consumes the body, so it should still be called only once.

A check should confirm that the project compiles against RxJava 2 with the new `Observer` signature. It should also feed a response into `onNext` for each branch and confirm that the toast and the `HomeActivity` launch happen exactly as they did before.